The exam record fragment looks up its layout and RecyclerView through raw integer resource IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. The lookups should refer to the named generated resources so they stay correct and can be read.

Today ExamRecordFragment inflates its layout with a hard-coded integer in onCreateView and finds its RecyclerView in initRecyclerView with another literal passed to findViewOf. Those numbers only stay valid while the resource table happens to assign the same values. Any added or reordered resource can shift them, and the result is the wrong view, a bad cast, or a crash at runtime rather than a compile error. The fix is to import the project's R class and use R.layout.fragment_exam_record and R.id.recycler_exam_record. These names still need checking against the actual XML to confirm they match what the numbers pointed to.

I keep the order of the calls as it is: initRecyclerView runs before initData, which the comment requires for initAdapter. The other fragments get the same treatment for their layouts, ids, colors and strings. A smoke test that creates this fragment and checks the RecyclerView is non-null with a LinearLayoutManager would catch a wrong ID.